Many outgoing-request methods on ServerConnection have names that do not say what they ask the server to do. Examples are sendFlag, sendCancel, sendTrade, sendToken, sendTeamInfo and sendLoginRequest. Call sites in GameCanvas, ActionScreen, CharacterScreen and ServerLoader read misleadingly. Talking to an NPC goes through "sendTrade", and the registration form goes through "sendLoginRequest". Each method should be named after the game action it carries, such as entering the world, deleting a character, making a trade offer or changing a password. The bytes each request puts on the wire must not change.

Every sender in this class follows one shape. It starts a packet with a fixed numeric id through beginPacket, writes zero or more fields with writeString, writeShort, writeInt or writeByte, and calls queuePacket. Some also set GameCanvas.inputLocked first. The problem is the method names. They describe a vague parameter ("Value", "Flag", "Token") or guess wrong at the purpose ("Team", "Login", "Refresh"). Anyone reading the callers has to map packet ids in their head.

I take the real purpose from where each method is called and what it writes. sendTrade is called with npcs[id] from the interaction switch, so it is a talk request and becomes sendTalk. sendSelectedSlot fires when the clicked cell matches one of gridModel.markerCells, so it is sendExit. sendFlag is sent by ServerLoader once a map is loaded, so it is requestWorldData. sendCancel and sendRefresh sit on the two branches of the fullscreen toggle. They become requestMenus and requestOptions.

sendTeamInfo and sendTeamFlag are driven by the trade screen's confirm, cancel and counter-clearing paths, so they are sendTradeOffer and sendTradeFlag. Packet 2101, sent from the character-creation step, becomes sendCreateCharacter. Packet 2104, sent from CharacterScreen with the selected name, becomes sendEnterWorld. Packets 2102 and 2112 become sendDeleteCharacter and sendUnlockCharacter. The remaining renames follow the same approach: sendAnswer for 3480, sendShortcut, sendMail for 3200, sendGather for 3512, sendSpiritPoints for 4506, sendPasswordChange for 2004 and sendRegistration for 2000. Methods that only fetch data get a "request" prefix, and methods that perform an action keep "send".

I considered two other options. One was a comment block next to each packet id. The other was named constants for the ids while keeping the old method names. Neither helps the call sites, and that is where the confusion lives. A line like GameCanvas.sender.sendLoginRequest() inside the registration handler stays wrong no matter what the comment says. Renaming the methods fixes the spot people actually read. I leave the numeric ids inline for now, because changing them is a separate decision.

Nothing about behaviour may move. The packet ids, field order, field types, the inputLocked side effects and the public or package-private visibility all stay exactly as they are. This is purely a rename, so the bodies stay untouched. I also need to update every caller. The callers I know about are the GameCanvas input and trade handlers, ActionScreen's registration and password cases and the create-character case, the two CharacterScreen enter-world paths plus the spirit-points save, and the two ServerLoader map-load sites. I still have to search for the callers of sendMessage, sendToken and sendTokenRequest. sendMessage is public, so anything outside these screens that uses it must be found too, or the build breaks.

For verification, the build compiling cleanly with no leftover references to the old names is the main check. Beyond that, a test should capture the bytes queued by each renamed method for fixed inputs and compare them with what was produced before. At minimum it should cover these methods with parameters: requestWorldData with both 0 and 1, sendGather, sendExit, sendTradeFlag and sendTradeOffer. That pins the wire format and proves the rename changed nothing the server can observe.